DailyQuestWidget still uses the old MainGame field for the player data store and the old positioning calls in layout(). The other screens have already moved to the shared dataStore and the current API. It needs to catch up so it builds against the shared code again and lays out the same way.

Right now the constructor reads PlayerData through ((MainGame) context).storage and keeps chapter -2 as levelProgress, which validate later polls for totalDiamonds. The neighbouring screens (UserLevelsScreen, DailyScreen, ChapterScreen) are being moved from store and prefs onto dataStore. So this widget should read from the same dataStore. That keeps the single-read design and its comment, and leaves validate's polling on the same shared object. I am not adding a second cache or a fallback, because the other screens read straight from dataStore.

In layout() the builder calls anchorTo, centerX and below need to become alignBottomOf, alignAbove, alignCenterX and alignBelow. I am mapping them by meaning: the timer sits at the bottom of the widget, the quest image sits above it and is centred horizontally, and the level label sits below the image. Whether anchorTo really meant bottom for the timer and above for the image still needs a check against the new helper. A quick visual or layout test should confirm the three actors' positions, and that levelProgress still comes from dataStore for chapter -2.